During registration, both the account step and the final step open the PF or PJ contract in a web view. The contract address is currently built from whichever environment the library is configured for. The contract should always come from the fixed production registration site, whatever environment the app is set to, so users see the real contract terms.

Right now FinalScreen keeps URL_PF and URL_PJ as relative paths. When the dialog opens, it loads Environment.current().getBaseURLRegister() with the chosen path appended. AccountScreen builds contractUrl the same way. So the contract page depends on the configured environment. On a non-production setup, the base URL probably points to a host that doesn't serve the real contract. I'm not fixing this by adding a separate base-URL accessor to Environment. The contract is one fixed legal document, so the simplest and most predictable option is to make both constants absolute production addresses and pass them straight to webView.loadUrl. I'm leaving the PF/PJ selection logic in both screens alone, including AccountScreen's check on user type 1 or register type 16.

Once the concatenation is gone, the Environment import is unused in both files, so I'll drop it. The two screens still duplicate the constants, so they have to be kept in sync by hand. A test should check that each screen hands the web view the full production PF or PJ address for each branch, whatever the current environment is.